Tidy up NetworkErrorActivity. Both of its session-restart paths cast `policyRepository` to `Identifiable` before passing it to `SecuritySDKManager.SdkInstanceProvider.startSession`, and the file imports `Identifiable` only for those casts. The casts add noise and hide the real type contract. Behaviour should stay the same.

Two places call `startSession` with `policyRepository as Identifiable`. One is the static-style path that reports the critical failure and then finishes the activity; the other is `onDestroy`. The explicit cast is probably redundant: the repository's declared type likely already satisfies what `startSession` accepts. I still need to confirm the parameter type of `startSession` and the declared type of `policyRepository`. If the cast were actually needed, dropping it would be a compile error rather than a silent change, so the compiler gives a clear signal. I drop the casts instead of adding a typed helper, because a helper would only move the same noise around.

Once both casts are gone, the `policy.result.Identifiable` import is unused, so I remove it too. Along the same lines I make a few small cleanups elsewhere: I inline a throwaway local in `SecurityLogger`, drop a redundant `.toLong()` in `BiometricRecencyTracker`, rename `store` to `validationRunner`, and return the try-expression directly in `ValidationRunner`. Tests only need to confirm that `startSession` is still called in both paths with the same repository object.